The artists screen in the library's selection view shows only a count above the list. The artists are already ordered by a saved sort order and direction, but nothing on the screen shows what that order is or lets anyone change it. The list/grid layout can't be switched there either. The header should work like the other library headers: it should show the current sort order and direction, let the user pick a different order, flip the direction, and toggle list or grid. Every choice should be saved so it still holds the next time the screen opens.

Right now SelectionBar collects `layout` and `artists` from SelectionViewModel. It builds a header lambda that only emits a plural Text with the artists' size. The view model reads sort and direction from the data store and feeds them into `database.artists`, but only inside the artists flow, so the UI can't observe them and nothing can write them. That means the setting exists but is unreachable from this screen.

On the view model side I'm exposing `sort` and `descending` as their own distinct flows, with CREATE_DATE and true as defaults, and combining them into `artists`. I'm also adding a `save(Any)` that writes an enum's name to SORT or a Boolean to DESCENDING on a MainScope, which is cancelled in onCleared. In the composable I collect both flows with the same defaults. Instead of a bespoke header I reuse app.loader.ChoiceContent (mode 1), the header the other library screens probably use. It takes the current sort and direction, a save callback, a ContentState wrapping a StateImpl whose setValue routes to `model.save`, a SortPreferenceState bound to LAYOUT for the list/grid toggle, and the artists state, which likely keeps the count. Reusing it keeps this screen consistent with the other headers and avoids duplicating the dropdown logic. The direction StateImpl is created fresh each composition from the collected value, so its getValue always reflects the store. The layout toggle depends on DismissAction's modes 20, 21 and 26 flipping a two-constant enum. Whether the header's toggle actually goes through one of those modes still needs checking.

Tests should pin down a few things. Choosing a sort order saves its name under SORT. Flipping the direction saves the Boolean under DESCENDING. The artists flow re-queries with the new pair. The layout toggle alternates LIST and GRID and persists under LAYOUT. With an empty store, the header shows CREATE_DATE, descending and grid.